PromoActivity, the promo screen, still refers to helpers that the rest of the app no longer uses. Its null checks call an unclear `j.o.c.Intrinsics` with one-letter methods `g` and `f`. Its toolbar navigation listener comes from `app.main.feature.base.toolbar`, which is one of several places the project has imported that listener from. Other activities are being moved to the standard Kotlin runtime checks and to one shared `NavigationClickListener` in `app.dialog`. PromoActivity should match them, so the project builds against one set of types and reads the same way everywhere. Its behaviour must not change.

Right now `inflateBinding` checks `layoutInflater` with `Intrinsics.g`. It then builds `ActivityPromotionBinding` from the inflated root, the fragment container and the toolbar binding, and checks that result with `Intrinsics.f`. `setupToolbar` also passes the toolbar it fetches through `Intrinsics.f` before `setSupportActionBar`. The message strings make the roles clear. `g` is used where a parameter name is passed, and `f` where an expression such as "inflate(layoutInflater)" is described. So they correspond to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The FAQ, account settings and receipt activities are getting the same treatment in this round. I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to the matching descriptive method. I'll keep every message string exactly as it is, so any null failure reports the same text. The listener import moves to `app.dialog.NavigationClickListener`, the same location the other activities now use. I'm not adding wrappers or aliasing the old package. Keeping the `j.o.c` names would leave two parallel Intrinsics types in the build, and the aim is to drop them. The inflate logic, the ConstraintLayout cast and the null-checked action bar calls stay as they are.

What still needs a look is whether `app.dialog.NavigationClickListener` has the same shape as the old `app.main.feature.base.toolbar` one. The code in this class that uses it is below the toolbar setup, and any mismatch there would show up at compile time. A compile of the project is the main check. Beyond that, a quick test that `inflateBinding` returns a binding whose root is the ConstraintLayout, and that `setupToolbar` installs the toolbar as the support action bar, confirms nothing shifted.